The BrideLinDialog chat test can finish waiting too early. It stops once typing has ended and any user message is in the list, but that message may not be the question just sent. The test should wait until the sent question itself appears, so its ordering check is meaningful.

Today the test sends "What do you like to eat?" and then runs the main looper until isTyping is false and the adapter holds any UserTextItem. Only after the wait does it look for the last UserTextItem whose text matches the question. So the wait and the assertion check different things. If another user item is already in the list, the wait can end before the question lands. The index lookup then comes back -1 and the test fails for a timing reason.

I will put the lookup in one local lambda, asked. The runUntil condition waits for asked() to be non-negative, and the assertion calls that same lookup again. That way the wait and the check cannot drift apart. Adding a delay or polling for a fixed count would be more fragile. The test should still check that question is at least 0 and that a GoatTextItem comes after it.